The validation analytics in the multi-destination flight search box do not fire when they should. When a route has an empty origin or destination, the same origin and destination, an empty departure date, or a date before the previous leg's date, the matching tracking event should be sent the first time that error appears. Today an event is sent only when the error was already flagged, so new errors go unreported and the validation metrics undercount what users actually hit.

The validator loops over the routes and sets a bit in errors[i] for each failed check: 1 for a missing origin, 2 for a missing destination, 4 for origin equal to destination, 8 for a missing date, and 0x20 for a date before the previous one. Each check then decides whether to call the analytics sender by testing the same bit in errorFlags. errorFlags probably holds the errors already known, either from an earlier validation or collected so far in this pass, so the test is meant to keep one error from being reported again and again. Right now each guard is true only when the bit is already set. That is backwards: a new error is never tracked, and a known error is tracked again.

The fix is to invert all five guards, so the event fires only when the bit is not yet set in errorFlags. I keep the bitmask approach rather than reworking how errorFlags is built or stored. The intent is clear from its shape, and only the comparison is wrong. The guards on the missing-date check and on the non-consecutive-date check are separate branches, so both must be inverted. I also need to check where errorFlags is assigned and updated. If it collects errors within the loop, a second route with the same error will not fire its own event, and that has to be the intended behaviour.

Tests should set up a route with a null origin and check that trackValidationAutocompleteEmpty is called once with PRODUCT_TYPE and true. The null destination case should call it with false. Equal codes, a null date, and an out-of-order date should each fire their own tracking call. A test should also check that an error already present in errorFlags sends no event.